The group-count and qualifier-count buttons in the tournament group dialog use the same view id as the count buttons in the teams-in-group dialog. I want each kind of count button to have its own id, so clicks and lookups are never ambiguous between these lists.

Today QualifierAdapter's ButtonViewHolder finds its button through ViewIds.button_count and reacts in onClick only when the id is R.id.button_count. GroupCountAdapter works the same way, and the teams-in-group list uses that id as well. I will give the group and qualifier count button the id buttonCount and leave button_count to the teams-in-group list. Keeping one shared name would be less work, but then nothing tells the lists apart. Both adapters have to change together, in the findViewById lookup and in the when branch. The item layout and the ViewIds mapping probably need the same rename, though I still have to check them. If any of these is missed, the !! lookup throws, or clicks fall through the when and are silently ignored.

The test should pin down exactly which id each dialog uses. Group count offers "2", qualifier count offers "1" and "2", and the teams dialog still picks "2" through button_count. These lists scroll sideways, with one row filling the width, so reading only the laid-out children can miss rows. The helpers should instead scroll to each adapter position and read the button found by the id they are given.